The WelleNia home presenter no longer fits the code around it. It imports the disposable container from a package the project does not use. It reports card-fetch failures through a helper name the shared error handling no longer offers. It also hands the home card list to a view method that the view interface has renamed. The presenter should build against the current base presenter, the RxJava setup and the WelleNia view contract. Every card fetch should still route its failures, with the same bundle and source tag, so a retry after a token refresh keeps working.

Each fetch method in the presenter subscribes through the CompositeDisposable. On failure it builds a Bundle holding CACHE_KEY and POSITION, then calls handleRetrofitError with the throwable safe-cast to RetrofitException, that bundle and a source string. For most cards the source is an AppConstants.CardSource type. The home-cards query uses the literal "FETCH_HOME_CARDS_API" with a FETCH_HOME_QUERY bundle instead. One path passes a null bundle, and one passes through the caller's own type. On success, the home-cards fetch calls mvpView.showActionCarousels with the nullable card list and isFromRenderedData.

Three things now break this file. The import names a bare disposable.CompositeDisposable, but the project's Rx types live under io.reactivex.disposables, so I am pointing the import there. The shared failure handler is probably called handleError in the base presenter now. I still need to check its exact signature: it must accept a nullable RetrofitException, a nullable Bundle and an optional source, because one call site passes only two arguments. The view interface has also replaced showActionCarousels(ArrayList, Integer) with onCardsLoaded(ArrayList<WelleNiaModel>, Integer), so the success path has to call the new name.

I could add a handleRetrofitError shim that forwards to the new handler, or keep the old view method as a default. That would leave two names for one thing. The view's JavaDoc and the AppConstants CardSource enum both point at a single vocabulary, so I am renaming every call site instead. The changes are mechanical: the arguments, the safe cast and the bundle contents stay exactly as they are, so retry behaviour through onAuthTokenRefresh should not shift. The CardSource constants the calls refer to now come from the enum in AppConstants, and their type strings match the enum names. That keeps the retry tags identical.

Some edge cases stay as they are, and I want them preserved rather than smoothed over. A non-Retrofit throwable still arrives at the handler as null through the safe cast. The call with a null bundle still makes onAuthTokenRefresh return early, so that request is never repeated after a token refresh. The caller-typed path only retries if its type matches a case there. For onCardsLoaded, both arguments can still be null when data or withAuth is missing. The interface is Java, so Kotlin will pass those nulls through, but I need to confirm that the element type of the cards list is compatible with ArrayList<WelleNiaModel>. I also need to confirm that isFromRenderedData fits the Integer parameter.

Other pieces have to line up. The view interface also renames showContinueLearningCard to showContinueCard and adds showEmptyCardsForPosition. Any call to the old continue method elsewhere in this presenter probably needs the same rename, and the view implementation must provide both new methods. YesNoFlag gains INVALID(-1); anything that reads that flag deserves a glance. The base presenter and any other presenters that called handleRetrofitError also need a check.

A test should use a mocked DataManager and view and verify three things. First, a RetrofitException from a card fetch reaches handleError with a bundle carrying the given CACHE_KEY and POSITION and the matching CardSource type. Second, a plain throwable arrives as null. Third, the home-cards query passes "FETCH_HOME_CARDS_API" with FETCH_HOME_QUERY. On success, the home fetch should call onCardsLoaded with the cards list, including when data is null. A second test should confirm that onAuthTokenRefresh with a null bundle does not refire the request.